The list, last-element and map property classes that the property compiler builds carry a type parameter that adds nothing: callers only work with them through the common compiled-property type. Make them plain, non-generic classes so construction is simpler and raw/diamond inference is no longer involved.

When a property path is compiled, `Property` picks an accessor by the class it meets. A `List` gets `ListLastElementProperty` when the index is `Integer.MAX_VALUE` and `ListProperty` otherwise. A `Map` gets `MapProperty`. Each is created with the diamond operator, so the compiler infers a type argument that nothing downstream seems to use, because the result is only stored in `compiled`. I am dropping the type parameter from those three classes. Once that is done, `new X<>(...)` no longer compiles against a non-generic class, so these call sites have to become plain `new X(...)`. The arguments stay as they are: name and clazz, plus index for the list case and expression for the map case.

The class declarations change with this, and so do any internal casts or fields typed by the old parameter. I still need to search for other places that instantiate or subclass these types, because each would break the same way. Tests should confirm that list index access, last-element access when the index is `Integer.MAX_VALUE`, and map key access all resolve the same values as before.